Using the Abyss Guard is meant to take away exactly one heart (2 max health) and give it back 2400 ticks later. When the user has anything else raising their max health, such as a Health Boost effect or gear with a max-health bonus, that bonus gets folded into their permanent base max health. The net result is that players can gain or lose max health for good. Each use should shift the base by exactly 2 and then restore it, whatever other bonuses are active.

Both the cost and the later refund currently compute the new base value from `getMaxHealth()`. That is the final attribute value, after every modifier is applied, and the result is then written into `setBaseValue`. Whenever a modifier is active, the base becomes (base plus modifiers) minus 2. When the delayed task runs it does the same thing again with plus 2, so the modifier is counted into the base a second time. Once the effect or equipment goes away, the inflated base remains. The `-1` fallback inside the ternary is dead code anyway, because both spots already sit inside a `LivingEntity` pattern check.

I'll read and write the same quantity: `_livEnt.getAttribute(Attributes.MAX_HEALTH).getBaseValue()` plus or minus 2, in both places. That keeps the arithmetic symmetric and leaves modifiers alone. I'll also update the comment to say the refund goes back onto the base maximum. Stacked uses still each restore their own 2, because every delayed task adds 2 to whatever the base is at that moment.

One edge case still needs a look. The attribute probably clamps its value to a minimum, so if the base is very low the subtraction may be clamped while the refund still adds the full 2. A test should give an entity a max-health modifier, use the item, and check that the base drops by exactly 2. After the delay it should be back to the original base, with the modifier untouched.